Several fragments in the patient records area still extend BaseFragment from the old app.module.common.base package. They also use the old adapter and view-holder method names: convert, setText2 and rootView. The shared base classes now sit under com.norrinex.common.base and use a different API. Until these fragments follow the shared base classes, the app will not build against them. The lists should look and behave as they do today.

PrescriptionNotesFragment extends BaseFragment from app.module.common.base. Its list adapter overrides convert and fills the doctor-dept, diagnose and time fields with holder.setText2. The doctor and department are joined with a hyphen. Our shared base classes now expose BaseFragment under com.norrinex.common.base. The adapter callback is now bindItem and the view holder offers setText and getRootView. I probably can't keep the old names through aliases, because the old API is being retired as a whole. So I switch the import, rename the override to bindItem and replace each setText2 with setText. I keep the "doctor-dept" join and the separate typeView.setText on the prescription type exactly as they are.

The same migration has to happen in the sibling fragments. OfflineRecordFragment, InquiryRecordFragment, ConsultationRecordFragment, InPatientListFragment and InspectionReportFragment all need it. InPatientListFragment imported BaseFragment from app.drug.base, and InspectionReportFragment uses rootView, which becomes getRootView. One thing still needs a look: whether setText handles a null getter value the way setText2 did, since any of these fields can be null. A test should pin down that each row still shows the same text in the same fields, including "doctor-dept" and the prescription type.